The Facebook login answer used by the onboarding tests lives as a private helper inside FacebookInfoTest. It opens the SDK's login screen, hands back a token or a cancel, and always grants the same two permissions, public_profile and email. The send-note screen also has a Facebook box that starts an SDK login, this time for publishing, and it has no test. That test needs the same login answer but with different permissions. I want that login answer available to any Robolectric test, with the granted permissions chosen per test, so the send-note Facebook path can be covered too.

In FacebookInfoTest, answerLogin takes the FacebookInfo activity and a granted flag. It pulls the next started activity-for-result and asserts that it is com.facebook.FacebookActivity. If the login is granted, it reads the request parcelable out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken for FACEBOOK_USER "100042" with public_profile and email. It then calls the SDK's internal LoginClient$Result.createTokenResult by reflection, sets a Grace Hopper Profile, and delivers RESULT_OK or RESULT_CANCELED through receiveResult. None of this depends on FacebookInfo. Only shadowOf is applied to the activity, so any Activity would do.

The need comes from SendNote. Clicking its Facebook box starts an SDK login that asks for publish_actions. A test there has to answer the same FacebookActivity screen, but the token must carry publish_actions, because cbSendFacebook should end up checked. Copying the reflection block into SendNoteTest would leave two places tied to the SDK's private result format. So I am moving it into a FacebookScenario class in the host test package, next to OnboardingScenario, PlacesScenario and Host. It becomes a static answerLogin that takes an Activity, the granted flag and varargs permissions, so each caller states what it is granting. FACEBOOK_USER moves there as a public constant, since the test statically imports it and the profile id must match the token's user id.

I could have kept a default permission set inside the helper and added an overload for publishing. But the permissions are really part of each test's scenario, so passing them explicitly keeps the helper neutral. FacebookInfoTest keeps a private PERMISSIONS array with public_profile and email and passes it at all three call sites, so those tests behave as before. Its Bundle, Parcelable, AccessToken, AccessTokenSource, Profile, ShadowActivity, Method and Arrays imports are no longer needed there and go away. Activity and Intent stay, as do FacebookSdk and LoginManager, which the known-user test still uses for logOut. The cancel path is unchanged: with granted false, data stays null, the permissions are ignored and RESULT_CANCELED is delivered.

For SendNoteTest, the share goes through the SDK's Graph requests, which cannot reach a real service in these tests. I will point FacebookSdk.setFacebookDomain at "invalid", so the Graph requests go to graph.invalid, a name that never resolves. The photo upload should then fail quickly and come back to the share's onError. The test asserts that SendNote logs "GraphFacebook onError" through ShadowLog, and that the note still gets posted to the backend. In tearDown, after PlacesScenario is closed, I log out through LoginManager if the SDK is initialized and reset the domain to "facebook.com", so no login or domain carries over to the next test.

One detail: the box is found by a raw id constant, FACEBOOK_BOX, like the other ids in that test. It sits with SEND, NOTE and PLACE_PICKER, and probably needs checking against the generated R if resources shift. Before answering I also idle Host briefly after the click, so the SDK has started its login activity by the time answerLogin looks for it.

The new test should pin three things: the box's login yields a checked cbSendFacebook, a failed share reaches onError instead of hanging, and the note content "Fondue moitié-moitié" still reaches the backend, with the activity finishing with result code 2.